The call screen fragment leaks resources and can act after it is gone. If it opens without a valid contact, it calls finish() but still goes on to set up WebRTC. The ringtone's file descriptor is never closed, and stopRing() leaves the MediaPlayer unreleased. The 60-second answer timeouts stay queued after the fragment is destroyed and fire against a detached fragment. When the user hangs up or refuses, onDestroy can send a second cancel or refusal to the peer. All of this should be tidied so teardown is clean and the peer hears only one message.

In onCreateView, when contact is null or its user_id is 0, the code calls finish() and then falls through. It still runs WebRtcUtil.init and the rest of the setup on a fragment that is closing. Returning the view right after finish() stops that. The ringtone plays through a MediaPlayer fed from fileDescriptor, and nothing ever closes that descriptor. I'll close it in a finally block with a null check, so it is closed on success and on IOException. stopRing only calls stop(), so every ring leaves a player behind. I'll release it and null the field, and the existing null check in stopRing then makes a second call harmless.

The caller's and callee's 60 s timeouts are posted on handler, and the comments say they are not cancelled. That relies on finish() tolerating a detached fragment. I'd rather call handler.removeCallbacksAndMessages(null) in onDestroy, next to the pollingUtil cancel. That clears the timeouts and any other pending posts in one place, without keeping each Runnable in a field. Both comments need updating to match. Anything that relies on a posted callback running after onDestroy would be cut off, so that needs a look.

In the hang-up/refuse click handler, the refusal is sent and WebRtcUtil.release() is called, then finish(). onDestroy probably decides from isAnswerOfCall and isConfFinish whether to send a cancel or refusal itself. Setting both to true before finish() records that the peer was already told. A test should check three things: exactly one cancel or refusal reaches the peer after a hang-up; no timeout fires after the fragment is destroyed; and an invalid contact never calls WebRtcUtil.init.